Several screens are moving onto the shared list base, such as the searchable template sections and lists of images or videos. They are written against hooks and names that the base does not offer. There is no callback when items are appended or replaced, and the item-click hook has only one argument order. The base also does not expose display size, scroll state, the last fully visible row, or whether the list is fullscreen or shows media. Refreshing the whole list always needs a "by user" flag. The base should offer all of this without breaking lists that already use the current hooks.

Today the Recycler interface has a fixed set of hooks with empty defaults. onEmpty does nothing, onItemClick(v, position) does nothing, and setup calls setUpLayout directly to install the layout manager. notifyDataSetChanged(byUser) needs its flag even though the body ignores it. There is no hook after items land in the list. appendItems inserts and notifies, then calls onListChanged. updateItems calls onListChanged, then onEmpty if the list is empty, then onLoadFinished. The incoming screens expect a few read-only views of list state, and callers want layoutManager as a property as well as the existing function.

The need is that the code being ported uses other names for the same steps: onEmptyContent, onItemClick(position, v), setupLayoutManager. Renaming the existing members would break every current implementer, so I add the new names as aliases in a chain. The old entry point delegates to the new one, or the new one to the old, so overriding either name takes effect. onEmpty forwards to onEmptyContent, and onItemClick(v, position) forwards to onItemClick(position, v). setup calls setupLayoutManager, which forwards to setUpLayout. If an implementer overrides the outer name, the inner one is skipped. That is acceptable because both are documented as the same step. The two onItemClick overloads differ in parameter order by type, so Kotlin resolves them without ambiguity. I should still check which form the row holders call. It is probably the view-first one, which is where the chain starts.

For onItemsAdded I call it in both load paths. In appendItems it goes right after notifyItemsInserted, so rows already exist, and before onListChanged. In updateItems it goes after onListChanged and before the empty check. There it fires even when the new collection is empty. Implementers should treat an empty collection as a no-op, and the doc says it receives the items that were added.

The state accessors are thin. scrollState reads recyclerView.scrollState. lastCompletelyVisiblePosition casts the layout manager to LinearLayoutManager and falls back to RecyclerView.NO_POSITION. That cast covers grids, since GridLayoutManager extends the linear one. A staggered layout, or no layout manager at all, gets NO_POSITION, which callers must handle. The layoutManager property compiles to getLayoutManager and sits alongside the layoutManager() function without clashing. displaySize uses the fully qualified core displaySize so it does not read itself recursively. That top-level value still needs a look to confirm it exists and what it measures. isFullscreen defaults to true and isImageOrVideo to false, so existing lists keep their current assumptions. Giving notifyDataSetChanged a default of false lets new callers drop the argument, and existing calls still compile.

Other pieces move with this. The row holder gains helpers such as onClick and runForPosition, which map bindingAdapterPosition through itemPosition. ScreenFragment gains matching aliases like isShown and layoutId. The new SearchableSections interface builds on Recycler. Any existing override of setUpLayout keeps working because setup still reaches it by default.

Tests should pin down a few things. Overriding only the old or only the new name of each aliased hook must still be invoked: onEmpty or onEmptyContent, either onItemClick, and setUpLayout or setupLayoutManager. onItemsAdded must receive exactly the appended slice after the insert notification, and the full new list on update, before onEmpty runs. lastCompletelyVisiblePosition must return NO_POSITION under a staggered layout manager. notifyDataSetChanged() with no argument must still refresh the adapter when canNotify allows it.